In ChooseRushingActivity, the request codes and back targets are raw numbers: 112 when opening OrderDealActivity2, 15 when replaying an order, and 110 for the title action. Nobody can tell what they mean, and they can drift from the values other screens check. They should use the project's shared named codes.

Right now the activity picks its destination with bare integers. When the order reaches Chosen it launches OrderDealActivity2 with startActivityForResult(intent, 112) and then finishes. The replay branch calls setBackTarget(15) before returning ORDER_TO_REPLAY. onClick_titleAction calls setBackTarget(110), and the comment above it even repeats "110". The receiving screens probably compare against the same numbers, so any mismatch fails silently. I'll swap these for the matching RequestCodes constants: OrderTrade, OrderReplay and OrderList.

This is only worth doing if behavior stays the same. Before switching, I need to confirm that each constant holds exactly 112, 15 and 110. Otherwise code that still compares the old literals, or that reads back targets set elsewhere, would break. I should also search the project for other raw uses of these numbers so they move over consistently. The comment that names 110 will be stale after the swap and should be reworded. A test should confirm that each path still produces the same request code or back target as before.